The screen holder classes validate their arguments by calling Kotlin's internal `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly from Java. Other classes that build these holders, such as `ChannelScreen`, `TabsScreen`, `ClubHomeScreen` and `MatchStatisticsDelegate`, do the same. We want these null checks to go through the project's shared null-check helpers instead, used the same way everywhere. This keeps plain Java code off a Kotlin runtime internal and gives one place that defines how a null argument or null view lookup fails. Behaviour otherwise must stay exactly as it is.

`ClubScreenHolder` has one constructor per screen type, from `ClubHomeScreen` (type 0) through `FindScreen` (type 11) and on up, plus `ChartItemType` at 28. Each constructor checks `proxy`, `activity` and `binding` with `Intrinsics.checkNotNullParameter` before it sets `screenType` and calls `super`. A few constructors also check a view pulled from the binding with `Intrinsics.checkNotNullExpressionValue` before wiring a click or strike-through: `btnAddFavorite`, `btnClose`, the root `ConstraintLayout`, and `ivBack`. The title setter switches on `screenType` and checks `title` in each of its three branches. `fragmentManager` is never checked, and I leave it that way.

The goal is to route every one of these calls through the project's own helpers in `x9.d_2`. `h` takes the parameter-style checks and `g` takes the expression-value checks. The mapping has to stay one to one. A parameter check must become `h` and a value check must become `g`, because the two kinds probably report failures differently, and I don't want a null binding field described as a null argument. The name strings passed along ("proxy", "activity", "binding", "title", "addFavoriteButton", "btnClose", "getRoot(...)", "ivBack") stay exactly as they are.

I could write a local static helper inside `ClubScreenHolder`, or wrap the checks with `Objects.requireNonNull`. Either would fix this one file and leave the builder classes inconsistent. `requireNonNull` also throws a different exception type with a different message. Using the shared helper in every affected class keeps the failure contract in one place. Before relying on it, I still need to confirm what `h` and `g` actually throw and what message they build, so the behaviour stays compatible with the checks they replace.

Ordering matters in these constructors. The comments say `screenType` is set before `super()` so any override the base constructor calls sees the right type, while `proxy` is assigned after `super()`. The parameter null checks run first of all, before either assignment, and that order has to survive untouched. The helper calls are static and must not touch `this`, which is fine before `super()`. In the title setter, only the check call changes. The casts to `BackTitleListBinding`, `DialogActionBinding` and `CloseListBinding`, and the comment about a wrong type causing a ClassCastException, stay as they are.

The same swap has to happen in the classes that construct these holders. `ChannelScreen.buildHolder`/`inflateBinding`, `TabsScreen` (constructor, `buildHolder`, `inflateBinding`), `ClubHomeScreen` (constructor, `createHolder`, `inflateBinding`) and `MatchStatisticsDelegate` (constructor, `createScreen`, `inflateView`) all use the same two `Intrinsics` calls. I'll update them with the same mapping. The remaining builders for the other screen types probably need the same treatment, and I'll search the project for leftover `Intrinsics.checkNotNull` uses. Once none remain in a file, its `Intrinsics` import can go.

Tests should pin down that passing null for `proxy`, `activity` or `binding` to a representative set of constructors still fails before `super` runs, and that the failure names the right parameter. They should also check that a null `fragmentManager` is still accepted, and that each constructor still sets its `screenType` (for example 7 for `RankingListScreen`, 21 for `ProfileAdvantagesDelegate`, 28 for `ChartItemType`). For the `Official` constructor, they should check that both debounced clicks are still registered with 500L. A null title in each setter branch should fail with the name "title".